The thumbnail response listener only accepts a typed ThumbnailCache, so code that holds the cache as a plain Object cannot create it without a cast at each call site. It should accept the cache untyped, like the other listener classes, and still parse thumbnail responses exactly as it does today.

Right now b1_2 stores a ThumbnailCache in field a, and its constructor requires one. onResponse reads that field, splits the response text on \r?\n, and collects ranges and keys into the cache. The code that builds these listeners probably passes the cache as an Object, in the same style as SessionEventHandler and m_2, which keep an untyped target and cast it where it is used. I could add casts at every construction site. I would rather widen the field and constructor to Object and do one cast at the top of onResponse. That matches the surrounding pattern and keeps the type knowledge in one place.

The trade-off is that a wrong argument is no longer caught by the compiler. It fails with a ClassCastException only when a response arrives. I still need to check every caller, and any code that reads field a directly and expects a ThumbnailCache, since it now needs its own cast. A test should build the listener with a real ThumbnailCache, deliver a multi-line response that includes #xywh fragments, and confirm the cache ends up with the same entries as before.